In the video record screen, the back-button field bound to R.id.iv_back is named rv_back. That reads like a RecyclerView field and breaks the camelCase naming the other fields use. Rename it to ivBack so the name matches its ImageView type and view id.

The activity declares an ImageView bound to R.id.iv_back under the name rv_back. The "rv" prefix is what the class uses for RecyclerViews, as in rvRecordView, so the name misleads readers. The generated ViewBinding class mirrors the field name in four places. It assigns target.rv_back in the constructor, uses it in the diagnostic strings passed to findRequiredView and castView, and nulls it in unbind(). If I rename only the activity field and leave the binding untouched, the build breaks. If the binding is regenerated, it stays consistent.

The binding class has to follow the new name. Its messages then read "field 'ivBack' and method 'onClick'" and "field 'ivBack'", and unbind clears ivBack. The ivBackView listener variable already uses the right name and stays as it is. Other snake_case fields such as tv_all and layout_bottom are outside this fix. Any other uses of rv_back in the activity or elsewhere probably need renaming too, and I still need to check for them. A successful compile and a working back button are the real check.